On the create-group screen, tapping a chip in the strip of selected people changes the friend list underneath it. The list toggles whatever row happens to sit at the chip's position, so the wrong friend gets selected or unselected. Also, after a create attempt the creator's own id stays in the selection, and the strip falls out of step. Tapping a chip should leave the friend list as it is.

The item-click handler in NewCreateGroupActivity serves both the friend list and the selected strip (mBinding.rcGroup). It takes the position, looks it up with adapter.getItem(position), and acts on that item. For a click that comes from the strip, the position indexes the strip, not the friend list, so the wrong row gets toggled. My fix is to return false early when the clicked view's parent is rcGroup. That is smaller than giving the strip its own listener and keeps whatever else the strip does now. createTargetUidList has a second problem: it appends UserUtils.user.getUserId() into selectedUserIds itself, and its own comment says the list no longer lines up with the strip afterwards. I will add the creator to a copy instead, so the creator is still sent as a member and selectedUserIds stays aligned.

Separately, when requestCode is 2002 and there is more than one avatar URL, I call showProgressDialog() before loadWechatBitmap. The composite load takes time, and the user should see that something is happening. The dismissal path still needs a check. For the test, I want two friends, the second one picked, and then a tap on the strip's first chip. After that, the friend adapter's selectedPositions should still be [1] and the strip should still hold one item.